The consumer that sends layout-state and suggested-action updates still declares its message builders with the general message-builder type. The other call sites that build plain messages are moving to the plain builder type that createBuilder hands back, and keep the extension-capable builder type only where setExtension is called. This consumer never uses extensions, so its builder locals should use the plain builder type as well. Wanted: the same entities as today, with the same key checks and the same extras handling, built through builders whose declared types fit what they are actually used for.

Right now the consumer gets builders from LayoutStateEntity.DEFAULT_INSTANCE.createBuilder() and SuggestedActionEntity.DEFAULT_INSTANCE.createBuilder(), and also from the builder field on LayoutStateUpdate and SuggestedActionUpdate. It stores each one in a MessageBuilder local. On each builder it calls copyOnWrite() and then writes straight into the cast instance: it sets bitField0, the key, the layoutState value, or the extras map. None of these paths calls setExtension. That matters because the related call sites split the builder types: code that attaches extensions is moving to an extension-capable builder type, and plain field-writing code is moving to ProtoBuilder.

So I retype the four locals as ProtoBuilder and leave everything else alone. None of these assignments has a cast now, and none gets one, so createBuilder() and the update's builder field probably have to be typed as ProtoBuilder or something assignable to it. I still need to check how LayoutStateUpdate and SuggestedActionUpdate declare their builder field and what their constructors take. If they still use the older type, they have to change along with this file. I could cast back to MessageBuilder, as a few other sites do where they need setExtension, but that only makes sense when extensions are involved, and here they are not.

The behaviour has to stay the same. A null key still throws on key.getClass(), and an empty key still fails checkArgument with "key cannot be empty". For the suggested action, a null or empty map still sends the entity with its key only. A test should build a layout update and check that bit 1 is set, that the key is stored, and that layoutState equals layoutKind.value. It should also check the suggested-action entity both with a non-empty map, where the extras are filled, and with a null map, where only the key is set.